The default stop list barely guards anything. Several of its entries are blank, so commands like rm -rf /, rm -rf ~, git reset --hard, mkfs, dd if= and reading .pem files are never blocked. Whitespace in the text is also not collapsed before matching, so "git  push\t--force" slips past "git push --force". Both should be caught regardless of spacing or case.

Right now DEFAULT_PATTERNS mixes real entries such as "git push --force", "chmod 777" and "id_rsa*" with empty strings. The constructor probably drops blank patterns; the new test expects StopList(listOf(" ", "", …)) to keep only two. If so, the defaults lose those entries, and the most destructive commands go unguarded. normalise also calls replace with Regex(""), which does not collapse whitespace runs. Tabs and double spaces therefore survive, and substring matches on multi-word patterns fail.

I fill the blanks with "rm -rf /", "rm -rf ~", "git reset --hard", "mkfs", "dd if=" and "*.pem", and use "\\s+" in normalise so that any whitespace run becomes one space before trim and lowercase. The tests should pin down four things. "git  push\t--FORCE origin main" matches. Every default pattern survives, so the list size equals DEFAULT_PATTERNS.size. Samples such as "sudo mkfs.ext4 /dev/sdb1" and "cat ~/.ssh/server.pem" are blocked. "rm -rf build" and "ls -la" stay allowed.